The test support helper for the Robolectric UI tests can only drive screens, idle the main looper and wait on conditions. Every test that starts from the real app has to set up its own server state, login and starting activity, and state leaks between tests because the client token and the current user are static. We want a shared way to begin each test from a clean server and no logged-in user, to log in a seed user, and to open the home screen. Waits should also tolerate slower server replies.

Right now the helper has idle(), which runs the main looper, and await(), which loops over idle() until a condition holds or about ten seconds (10000 ms) pass. Nothing resets the shared stub server. Nothing clears MainActivity.mUser or the token that Client keeps, and both are static, so a login in one test probably carries into the next. I'm putting that reset in one helper. It resets StubServer.shared(), nulls mUser and clears the token through Client.setToken with the Robolectric application context, then returns the server so tests can seed or inspect it. Reset has to come first in each test, before the activity is built.

For logging in, I call the real loginUser API synchronously with the seed password, abc12345, and store the returned token the same way the login screen does. That is faster than clicking through the login UI every time, and it still follows the app's own token path. It assumes the reply body is non-null. A bad phone number will therefore fail loudly with an exception, which is fine in a test. A home() helper builds and sets up MainActivity, then idles once so the first posted work runs. Replies from the stub may take longer under Robolectric, so I'm raising the await deadline to 30000 ms. A test should check that a fresh server() call leaves no token and that login() followed by home() lands on a logged-in home screen.